Audio calls throughout the UI post Wwise events as bare numeric IDs such as 608774907L. Nobody reading the code can tell which sound plays, and a mistyped ID fails without any error. Every call site should refer to events by readable, centrally defined names.

In FullscreenDialog's close path, after showing the UI and triggering the HUD back button, the code calls Sandship.API().Audio().postGlobalEvent(608774907L). LeftPanelScreenDialog posts the same literal when it closes and a different one when it opens. Chest, card-flip, popup close, speech and device-jam code all do the same with other literals. The meaning of each number lives only in the sound bank, so a reviewer can't check it, and if the bank is regenerated every call site has to be hunted down by hand.

I'll use the WwiseCatalogue.EVENTS constants from the runtime audio package, which probably come from the Wwise project. Here that means FULL_SCREEN_DIALOG_CLOSED, so this dialog and LeftPanelScreenDialog visibly share one close sound. Keeping a single catalogue is better than private constants in each class, because the ID is defined once. Behaviour must not change. Each constant has to resolve to exactly the literal it replaces, and a simple test comparing the constants to the old values would catch a wrong mapping. The other files still using literals need the same treatment.